The video preview screen's presenter is out of step with the rest of the app. Its event stream is untyped, so the screen cannot tell what it is being asked to do. A failed story upload emits only an empty "nothing happened" effect, so the user gets no offer to retry. The presenter should publish a typed set of effects: go back, finish after a successful publish, or offer a retry after a failed upload. It should also build against the current shared helpers, state types and upload call, so the preview flow compiles and behaves like other screens.

Today the presenter keeps an untyped `StateHolder2` and exposes it as a bare `EventFlow2`. It sends `Effect2.Close` on back and `Effect2.Published` after a successful upload. When the upload fails it sends `EffectNone`, so the component cannot react with anything but silence. `LockerCameraViewModel` already uses a typed `EventChannel<...>`, exposes it through `asVideoItem()` and calls `setValue`. This presenter is the odd one out.

I want the channel to carry one small sealed `Effect2` with three cases, and every call site to use it. `ComposerAction.Back` emits `Back`. The success branch of `result.fold` emits `Confirmed`. The failure branch keeps its current order: it first clears `loading` on `buttonUiState`, then emits `TryAgain` instead of the empty effect. The user sees the button come back and can be offered a retry. I could keep the untyped holder and add more ad hoc objects. But that leaves the component matching on anything, and the sealed type makes its `when` exhaustive, so I go with the typed channel.

A few neighbouring call sites also have to follow the current shared code. The state class is now spelled `VideoPreviewUIState`, in both the `MutableStateFlow` and the public `StateFlow`. Duration and thumbnail come from the top-level `getVideoDuration` and `createThumbnail` rather than through `VideoUtils`. `getVideoDuration` probably already returns a `Long`, so the `.toLong()` goes and the result is simply multiplied by 1000. I still need to confirm that return type before dropping the conversion. `storiesText` now looks nullable, and `renameItem` wants a non-null string, so I pass `storiesText.orEmpty()`. The presenter calls `scope.launch`, which needs the `kotlinx.coroutines.launch` import. Whichever component collects `events` and matches the old effect names also needs a look so it handles the three new cases.

For edge cases, construction still throws `IllegalArgumentException` when `filePath` is null, so the duration loader always starts with a path. A duration reading of zero is still stored rather than skipped. The thumbnail and upload still run on `Dispatchers.Default`. A null thumbnail keeps its existing early path. Only text committed through AddText is uploaded. A null committed text now goes out as an empty string rather than failing to compile.

Tests should pin down the following. Back emits `Back` and nothing else. A failed upload leaves `buttonUiState.loading` false and emits exactly `TryAgain`. A successful upload emits `Confirmed`. A null `storiesText` reaches the upload service as an empty string. A duration reading of 12 ends up as 12000 in state.